On the motorbike registration screen, the brand has to count as missing whenever the user has not actually picked one. That includes the case where no brand list is saved yet, so the selector holds only its hint. In every such case, pressing next should show "Datos obligatorios" and stay on the screen, so no registration goes ahead without a real brand.

In RegisterMotoActivity, brandSelect starts as an empty string. The other required inputs are model, color, plate and year. A brand is presumably only set when the spinner reports a real choice. The current test only covers a saved list ("{\"3\": \"Honda\"}") with nothing picked. It never covers an empty saved list, where the spinner probably shows just the hint and no selection callback ever sets a brand. Starting the field as "" instead of "no value" makes "never chosen" hard to tell apart from a value. So I am making brandSelect start as null, meaning "not chosen". I still need to check that the validation in next and any onItemSelected handling treat null as missing and never pass the hint through as a brand.

For the test, I turn the existing scenario into a loop over two saved-brand values: "" and the one-entry Honda list. For each one, I reset ShadowToast and fill in model, color, plate and year with valid text. Then I check that the latest toast is "Datos obligatorios" and that nextStarted() returns null. Resetting the toast each time makes sure the second check cannot pass on the first run's toast.